Today a single experiment run step goes by several type names: ExperimentStep, ExpRun, DesignStep and RunStep. Code that walks a run's steps, such as the project reports loader, has to use whichever name its area happens to use. That is confusing, and it makes step-handling code harder to share. We want one consistent step type used everywhere a run step is handled.

In this reports class, loadProject walks an experiment's steps with ExpRunStepIterator. It holds each one as an ExperimentStep and hands it to getSourceName, which returns null when the step or its flow step is missing. loadProject treats that null like an empty name and skips the step. The iterator's name already says "run step", while callers elsewhere use ExpRun, DesignStep or RunStep for what is probably the same thing. Settling on one type, ExpRunStep, matches the iterator. It is also less churn than keeping the old names as aliases or subclasses, which would leave the ambiguity in place.

Here the change is only the import, the local variable in the loop, and the parameter of getSourceName. The skip-on-null logic stays exactly as it is. The same rename has to go through the report tree nodes, the report panel, the hardware export dialog and resetRun in ExpRunCommands. nextStep, getBitgenRunStep and findRun probably need to return the unified type too, which still needs a look. A test should confirm that steps with no name are still skipped.